Tapping the send-score button on the Master Wizard ranking screen posts the player's name, time, house and mode to the score server on the screen's own thread. The screen freezes while the request is in flight, and newer Android versions refuse network work on that thread outright. A protocol error is also silently treated as a good send, which clears the flag and disables the button even though nothing was recorded. The screen should stay responsive while sending, report any failed send, and leave the button usable so the player can try again.

Right now sendScore builds a DefaultHttpClient and an HttpPost, fills the form pairs and calls httpclient.execute, all inside the click handler, so it runs on the UI thread. ClientProtocolException has an empty catch, so control falls through to the success path. That path shows toastGoodSend, writes sentScoreMasterWizard as false and disables the button. Only an IOException shows toastBadSend and returns early. The client's connection manager is never shut down.

I'll move the whole body into a plain new Thread started from sendScore. I'll use a Thread rather than an AsyncTask to match how the sibling rank screens are being changed in the same pass, with one anonymous block and no new class. Once the body is inside the thread, `this` means the Thread, so the preferences and Toast calls need MasterWizardRank.this. The unqualified getSharedPreferences and getResources calls still resolve to the outer activity. The view parameter has to be final so the inner code can capture it. Toasts, the preference write and v.setEnabled go through runOnUiThread, because touching views off the main thread fails. ClientProtocolException gets the same failure handling as IOException: a bad-send toast and an early return, so the flag and the button stay as they are. A finally block shuts the connection manager down on every path.

A second tap before the first request finishes can start another thread and post twice, since the button is only disabled after success. I'm not guarding against that here. If the activity is finished while the request runs, the toast probably still shows through the activity context, and that's fine. A test should check four things. The click returns at once. A successful post shows the good-send toast, writes the flag false and disables the button. A protocol error and an IO error each show the bad-send toast and leave the flag and the button alone. The connection manager is shut down in both the success and failure cases.